Fetching an item by its code from the audiobook web service goes wrong. The SOAPAction string sent for GetItemByCode ends in a stray trailing space, unlike every other action, so the server probably does not recognise the operation. Item lookups by code should work again.

In TingShuService each SOAP_ACTION_* constant is the namespace followed by the operation name. SOAP_ACTION_GetItemByCode is the only one that ends in a space after the name. That value goes into the SOAPAction header of the request. An ASMX-style service dispatches on that header, and it probably compares the header exactly, so the call is rejected or lands nowhere. Whatever screen looks up an item by code then gets an error or empty data. The fix is to remove the space so the value matches the others. Trimming at the call site would hide the mistake and touch shared request code. Correcting the constant keeps every action built the same way.

I still need to check whether any caller or test appends or expects the trailing space. A test should pin down that a GetItemByCode request against the test server returns the item, and that the SOAPAction it sends equals the namespace plus the method name with no extra characters.